The funds screen's reducers call FundsUiState under a name that the class does not provide, so that code does not compile. The class needs to accept those calls with the same behaviour as its existing masked copy, so the funds screen builds and updates its state correctly.

FundsUiState already offers a masked copy, copy$default. It takes the state, the seven flags and an int mask, and each set bit keeps the old value (1 is showTransfers up through 64 is showTrxStaking). The reducers that drive the funds screen probably refer to this under the plain name copy, with the same argument order. That name does not exist as a static method, so the call fails. Renaming copy$default could break other callers that use the odd name, so I'd rather keep it. I also don't want to duplicate the bit-masking logic. A thin static copy with the identical signature that forwards straight to copy$default avoids both problems. The instance copy, if there is one, needs a look so the new static overload does not make calls ambiguous.

The forwarder adds no behaviour of its own, so the edge cases are the masking rules copy$default already has. A mask of 0 takes every new value, and 126 keeps everything except showTransfers, as the existing comment says. A test should pin down that copy and copy$default return equal states for the same arguments across a few masks. At least one of those should be a mask of 0, and at least one should keep every field.